Downloading an annual report archive from the annual report screen does not work. The download task is given the local target path where the URL belongs, so it never fetches the remote spreadsheet. The wanted outcome is that the download pulls the report from its server URL and saves it under the generated filename, so users actually get the file.

Right now the intent sent to the service carries both `url` and `fileUrl`, but `DownloadTask.Builder` receives `fileUrl` as its first argument. Judging by how the intent labels it ("file"), and by the comment saying the target is the path, `fileUrl` is probably the local destination, not the remote address. The builder's first parameter is the source URL and the parent directory comes from `ActivityUtils.getParentFile(context)`, so the task tries to download from a file path. The fix is to pass `url` instead. I'm leaving the builder's other options alone: the filename, `setPassIfAlreadyCompleted(false)` and the 80 ms callback interval. The comment also has to say the task is built from the same URL, not the same path.

I also need to check that the service started with the same intent doesn't run a second download of the same file alongside this task. A test should confirm that the built task's URL equals `url` and that the file lands in the parent directory under the expected `laporanSIP-...-archived.xls` name.